The ad network is chosen with the bare numbers 1 and 2, both by initAdAndShowImmediate and by callers of AdsUtils.addBanner. Readers have to remember that 2 means Facebook and 1 means AdMob, and a swapped digit goes unnoticed. Call sites should say which network they mean.

Right now initAdAndShowImmediate in BaseActivity compares its id against the literals 2 and 1. Id 2 builds a Facebook interstitial and falls back to AdMob. Id 1 does the reverse. Any other id does nothing. The callers pass the same digits: DetailActivity, TaskDetailActivity and LocalWebViewActivity pick one by clock parity, and several activities and a fragment pass 1 or 2 to AdsUtils.addBanner. The meaning of each number lives only in a doc comment. I'm putting named constants, TYPE_FB and TYPE_ADMOB, on AdsUtils. That class already owns the ad helpers and addBanner, so one definition serves both call paths. A separate enum in BaseActivity would split them. The constants must stay 2 and 1 so that addBanner's own checks, which I still need to confirm, keep matching.

Behaviour must not change. Any other id still does nothing, and the parity swaps keep the same pairing. I'll rewrite the doc comments to use the names. LocalWebViewActivity also sets popup gravity with bare 1 and 0, and EasyDialog probably has GRAVITY_BOTTOM and GRAVITY_TOP, so I'll tidy those too. A test should check that each constant still routes to the same network as its old digit.